When the goal time in Settings has the current hour but an earlier minute, the alarm delay comes out wrong: it does not roll over to the same time tomorrow. It should fire about a day later at that hour and minute, as the other rollover cases do.

In the branch where the goal hour is at least the current hour and the goal minute is below the current minute, the equal-hour case computes the hours part as hour minus Integer.parseInt of s.format(date).substring(0,1). That substring is only the first digit of the current hour, so the result depends on which digit it happens to be. For a goal of 14:10 at 14:30, it gives (14−1) hours plus 40 minutes, about 13h40m. The correct delay is 23h40m. The strictly-later-hour case above it uses substring(0,2) and is fine.

The fix is to read the full hour with substring(0,2), as the neighbouring lines do, and to count 23 hours plus the same minute term (minute+60−current minute). This matches the borrow pattern the later-hour case already uses, so I am not restructuring the whole calculation. A brief comment explains the 23. The earlier-hour rollover block stays as it is. A test should pin down same-hour, earlier-minute inputs, for example goal 14:10 at 14:30 giving 23h40m in milliseconds, and also a single-digit hour such as 09:05 at 09:50.